When someone signs up without a venue selected yet, they should first pick a network venue and then continue registering with the email they typed on the login screen. Today the venue selector takes its email from whatever address was cached from an earlier login. That can be empty or belong to someone else, so the request-access or registration flow continues under the wrong address.

Right now VenueSelectorActivity builds the email it passes into the login flow from APIAuthService.getCachedEmailAddress(this). VenueSelectorViewModel seeds its own email field from the same cache. The only exception is a SocialLoginUserInfo extra, which overrides it in initState. The launcher's sign-up button is about to start the selector directly when no venue is selected, before any login has happened, so the cache is probably stale or blank for a brand-new person. The email the user actually entered is what should carry through.

I'd rather pass the email explicitly than write it into the cache before starting the selector. Writing to the cache just to pass a value to one screen couples two unrelated concerns, and it could leave a wrong address behind if the user backs out. So getStartingIntent gets an optional email parameter stored under an "email" extra. The activity reads it back with a fallback to an empty string. The view model reads the same "email" key in initState before the social-info override, so a social login still wins, and it starts from an empty string instead of the cache. The APIAuthService import then goes away in both places. Other callers of getStartingIntent that pass no email now get an empty string rather than the cached one, and each of them still needs a look. A test should launch the selector from sign-up, tap a venue, and check that the next started intent carries the typed email.